The folder DAO's method names do not match what the methods do. The method called upsertAll deletes rows, insert deletes, delete inserts, and deleteAll updates. As a result, the root-folder and folder-list sync code in DocumentRootViewModel reads as the opposite of its real behaviour. Its comments and a note in DocumentListViewModel try to explain the mismatch. This makes the code easy to break. Each DAO method should do what its name says and callers should read naturally. What the database actually ends up with must not change.

Today the root-folder task calls dao.insert on a different previous root, and that call really removes the row. When there is no equal previous root it calls dao.delete on the new folder, which really adds it. The list sync has the same problem. It collects matched folders into toBeDeleted and passes them to deleteAll, which really updates them. Leftover old folders go to upsertAll, which really deletes them. The comments around these calls describe the misleading names, not the effect. DocumentListViewModel even carries a note that upsertAll deletes.

The cause is in the DAO itself. The names are attached to the wrong operations, which the generated FolderDaoImpl shows. I will rename the four methods so each name matches its operation. I will leave the operations as they are rather than swapping them, so runtime behaviour stays exactly the same. At each call site I then switch to the name that gives the current effect. The root task now deletes a different old root, then updates an equal one or inserts otherwise. The list sync deletes leftovers, inserts new folders and updates matched ones, in the same order as before. I will also rename toBeDeleted to toBeUpdated, rename documentDao to folderDao, drop the note in DocumentListViewModel and reword the other explaining comments to describe the effect.

The main risk is that insert and delete trade names, and deleteAll takes over a different meaning. Any caller I miss still compiles but silently does the reverse. So I have to search every use of these four methods in the project, including the other files that change, and fix each one by hand. A test should check the database results. Replacing the root removes the old row and adds the new one. Syncing a list removes leftovers, adds unmatched folders and keeps matched ones with their updated fields.